The Chromium window's print test reaches into the browser's print handler and checks internal details such as whether print settings persist between calls. It should instead check only what callers see: without a printer, printing reports failure, and the same holds after the panel is disposed.

Right now printAsksThePrintHandlerWhichCancelsWithoutPrinter swaps in its own print handler around an MWPrintHandler. It records the print settings and the PrintStatus in a queue, prints twice, and asserts that the settings object is the same instance both times. That ties the test to how JxBrowser hands out print jobs and to MWPrintHandler's internals. The callback passed to panel.print is only queued as a string, and its boolean is never checked. This probably makes the test fragile, and it misses the part a caller actually depends on. The other test trims in this round also drop assertions, though many of those cover caller-visible behavior such as error callbacks and find options rather than engine internals.

I'll drop the custom handler and use the get helper on panel::print, asserting the callback delivers false when no printer is present. I'll keep isPrintingSupported as a precondition. I'll then dispose the panel and assert that print still calls back with false rather than hanging or throwing. This is the edge case the test needs to pin down. I still need to check that print on a disposed Chromium panel really invokes its callback. The null-callback path is no longer exercised here.